The watermark settings dialog can only be built with a context and a fragment manager passed in. When Android restores a shown dialog, for example after rotation or process death, it needs a no-argument constructor, so the camera screen can crash. It should come back working.

WatermarkSettingDialog keeps a context and a fragmentManager that are set only in its two-argument constructor. The fragment system recreates a restored fragment by reflection through a public no-argument constructor. This class has none, so restoring the dialog fails. Even if it did come back, those fields would be null. I add an empty public constructor. I also override onAttach so that when context is still null it takes the attach context and getParentFragmentManager(). The null check leaves dialogs created the normal way untouched.

I could instead move everything to arguments or requireContext() calls throughout the class. That is a much larger edit, so I keep the existing fields and fill them late. The sibling template and colour dialogs have the same problem and get the same fix; the colour dialog needs only the context. A test should recreate the camera activity with a dialog open and check that it is restored.